From the player's option panel, choosing to save the current queue under a playlist name has no handler on this controller, so the action cannot complete from here. It should store the queued media under the chosen name, new or existing, and confirm with a short toast.

The dispatch lambda's default branch currently passes the panel controller, the activity, the entered name and the current playlist to a create-playlist routine on VideoSubContentPanelManager. The caller that owns that flow is OptionPanelController, and it has no such entry point, so I am giving it a static createPlaylist with the same argument shape and pointing the lambda at it. The controller argument is kept only to match the call site; the body does not use it.

The guards matter. A null media list or a null or blank name should do nothing, and I check this with StringUtils.isBlank. The work is a single PlaylistManager.addToPlaylist call with position 0 and the final flag false. The toast with added_to_your_playlist is shown only when that call returns true, so a failed add gives no false confirmation. Tests should cover a blank name, a null list and a failed add, none of which toast, and a successful add that does.